In the battery settings view model, two properties carry an unclear "2" suffix: powerPerCell2 and isSupportCallRecord2. Because of this, the battery info fragment keeps a private extension alias just to read one of them under a clean name. The properties should have plain names so callers read them directly.

BatterySettingViewModel exposes powerPerCell2. It returns the per-cell percentage when isDisplayByCellSupported() holds and 0 otherwise. It also exposes isSupportCallRecord2, which forwards to getSetting().isSupportCallRecord(channelIndex). The "2" suffix is unclear and adds nothing. BatteryInfoFragment works around it with a private extension, BatterySettingViewModel.powerPerCell, that just returns powerPerCell2. The fragment also checks viewModel.isSupportCallRecord2 together with !isOthers() before calling openBatterySettings.

I'm renaming the two properties in place, with their getters left as they are, so behaviour doesn't change. Leaving an alias on the view model would only keep the confusing names around. Once the property itself is named powerPerCell, the fragment's extension is redundant. It would be shadowed by the member anyway, so it has to go. The call-record check in the fragment then uses the new name. I still need to search the project for other references to either old name. Nothing new needs testing, but compilation plus the existing battery display and settings-navigation behaviour should stay unchanged.